The numeric input filter misjudges edits that are not plain appends at the end. It rejects valid edits when text is selected and replaced, because the replaced range still counts toward the limits. It checks the value as if input were always typed at the end, so inserts in the middle are judged wrong. When it accepts input, it can also duplicate the selected text. Length, integer-digit and maximum-value checks should reflect the text the edit actually produces, wherever the cursor or selection is.

Right now `filter` in `EditInputFilter` works out the resulting length as `oldContent.length()` plus the source length. It never subtracts the `dstart`..`dend` range being replaced, so replacing a selection over-counts and gets refused near `maxLength`. The integer-part branch has the same flaw in its `sum` check against `integerLength`. The `maxValue` check parses `oldContent + source`, which only matches reality when the cursor sits at the end. Typing a digit at the front of "10" is tested as "10x" instead of "x10". Finally, on success it returns `dest.subSequence(dstart, dend) + source`. In the InputFilter contract that string replaces the range, so the selected text gets re-inserted in front of the new input.

My fix is to subtract `(dend - dstart)` in both length sums. I will build the real prospective text from `oldContent.substring(0, dstart)`, the source, and `oldContent.substring(dend)`, and parse that. A lone "." would throw in `Double.parseDouble`, so I treat it as 0. Returning null at the end accepts the source unchanged, which is the contract's way to say "keep as is". That is better than hand-building a replacement string. The rejection paths still return the original destination slice. Tests should cover replacing a selection at exactly `maxLength`, inserting mid-string under `maxValue`, typing "." into an empty field, and accepting input over a selection without duplicating it. Other paths that may still parse odd strings, such as a leading "-", probably need a look.